The fragments hold the injected application object in a field called `xApp`. The name is unclear, tells a reader nothing, and fits poorly with the naming in the rest of the code. We want that field to have a plain, obvious name in the "Me" screen fragment, as part of a wider naming cleanup in the app. Anything that reads or assigns the field should keep working.

Nothing the user sees should change. The login state display, the new-message dot and the click routing to login, profile, orders and password screens must all behave exactly as before.

`MeFragment` gets a `BaseApp` through `@App BaseApp xApp` and uses it throughout. `initViews` checks `SessionManager.isLoggedIn()` together with `xApp.sid != null`. It reads "phone" and "pwdMd5" from `xApp.prefs` to log in again, sets colours and the default avatar through `xApp.getResources()`, and shows `newMessageDot` depending on `xApp.loginSucceeded`. `onClick` repeats the same logged-in check for the head image, order list, my data and change-password entries. It opens the target activity or `LoginActivity_` when the head image is tapped, and calls `showLoginDialog()` for the other entries.

This is not a behaviour problem, only a naming one. `xApp` is an unclear name, and the same field exists with the same name in `Meal699Fragment`. I am renaming it to `app` and updating every use inside the fragment. The lines I know about are in `initViews` and the first four cases of `onClick`. The rest of the file, including the `login` method and the remaining click cases, still needs a look for any other `xApp` reference. I could drop the field and call `BaseApp.getInstance()` everywhere, as the response callbacks already do. That would mean dropping the `@App` injection pattern the fragments share, and it would be a larger change than a rename. So I am keeping the injected field and only changing its name.

The field has package visibility because `MeFragment_` assigns it directly in `init` with `BaseApp_.getApp()`. That assignment has to use `this.app`, or the subclass will not compile. `Meal699Fragment` gets the same rename, including where it passes the application into `FitmentSpaceAdapter` and `HomePagerAdapter`. Other renames are going in alongside this one, such as `SessionManager.onSessionExpired` replacing `logout` in the callbacks. Those are separate from this file, but it makes sense to check that nothing in `MeFragment` calls an old name.

The main check is that the project builds, with no stale `xApp` left in either fragment or in `MeFragment_`. After that, a quick behavioural test should confirm that nothing changed. With a stored session and a non-null `sid`, the "Me" screen should start the login with the saved phone and hash, and the head image tap should open `MyDataActivity_`. Without a session, it should show "未登录" with the default avatar, and the protected entries should bring up the login dialog. The new-message dot should still follow `loginSucceeded`.